The job type search list highlights the wrong part of each result. When the user types "neer", "engineer" shows "ngineer" in red instead of "neer". Some queries crash the screen outright, for example an empty query, or a query whose first or last character does not appear in the item text. Tapping a row while the list is updating can also crash or open the wrong job type. Results should highlight exactly the matched text, show no highlight when nothing matches, and never crash on a tap.

Right now `highlight` takes the index of the first occurrence of the key's first character, and one past the first occurrence of its last character. It colours everything between them. That gives "ngineer" for "engineer"/"neer", which is wrong. It also throws in three cases: on an empty key, from `charAt(0)`; when either character is missing from the text; and when the last character shows up before the first, because `setSpan` then gets a bad range. I'll search for the whole key with `text.indexOf(searchStr)` and set the end to index plus the key length. I treat an empty key as "no match" by using -1, because `indexOf("")` returns 0 and would add a zero-width span for no reason. I then skip `setSpan` whenever index is negative. The span is built on `current`, which I assume stays the same as `text`, so the range should stay valid.

In the view holder's click handler, `list.get(getLayoutPosition())` can point past the end of the list, or at the wrong item, while the data is changing. The layout position shows what is on screen, not the adapter's current data. I'll switch to `getAdapterPosition()` and skip the click when it is `NO_POSITION` or not below `list.size()`. Tests should check that "engineer"/"neer" colours exactly indices 4–8. They should also check that empty and non-matching keys produce no span and no exception, and that a click arriving after the list shrinks does nothing.